Several observer and click-listener dispatch classes read a screen's Companion object into a local variable at the top of each case and then never use it. This happens for MainActivity, BatchDetailFragment, ItemHomeFragment, ItemDetailPrintFragment and others. These dead locals add noise, trigger unused-variable warnings, and make it look as if the companion matters to the handler logic. They should go from every case in these dispatchers, and each handler's behaviour must stay exactly as it is.

In UiDataObserver's switch, each case casts this.$this_observe to its screen type and casts obj to the observed value. It then assigns the screen's Companion to a local such as companion or companion2, and only after that calls Intrinsics.checkNotNullParameter on the target. Nothing later in any case reads those locals, so they are pure noise.

The same pattern repeats in MenuClickListener, ObserverDispatcher, BatchObserver and InstructionFileObserver, and probably in a few more dispatchers. I want to clean all of them together, not just this one class. I considered keeping the reads and using the companions somewhere, but none of the handler bodies need them. Suppressing the warning would leave the misleading code in place. So the right move is to delete the assignment and keep everything else.

One thing to check is whether a static field read of Companion could force class initialisation that something relies on. By the time these handlers run, the target instance has already been cast, and although its null check comes after the Companion read, a non-null target's class is already initialised. Dropping the read therefore shouldn't change ordering. I'll leave the casts, the null checks and the comments exactly as they are.

For tests, existing handler tests should keep passing unchanged. Examples are the null-list case in the BatchDetailFragment branch and the null-versus-empty handling in the ItemHomeFragment branch. A compile check with unused-variable warnings enabled would confirm the locals are gone.